The user-info presenter wiring uses provider and injector names that say nothing about what they carry. editUseCase holds a ContactRepository, deleteUseCase a ConversationRepository, queryUseCase a MessageRepository and bookUseCase a DraftRepository. Anyone reading the factory or the component has to look up the types, or lean on a comment, to know which repository goes where, and it is easy to pass one in the wrong slot. The names should match the repository each one holds, across the factory, the injector and the component. Behaviour must not change: the same repositories go to the same fields, in the same order.

Right now UserInfoPresenterFactory stores a view provider, a BaseInteractor provider and four repository providers. Their names come from verbs: editUseCaseProvider, deleteUseCaseProvider, queryUseCaseProvider and bookUseCaseProvider. createWithDependencies builds a UserInfoPresenter from view.get() and injects the UI controller first. It then calls UserInfoPresenterInjector.injectEditUseCase, injectDeleteUseCase, injectQueryUseCase and injectBookUseCase, each with a single get() on the matching provider. createPresenter just passes the factory's six fields through to createWithDependencies. The wiring is correct. The problem is that the names tell you nothing.

The mismatch is real enough that the injector class carries a doc note mapping each name to its actual type. ContactPresenter_Factory has a similar comment warning that field names differ from their types. The presenter has no edit/delete/query/book semantics: the four slots hold the contact, conversation, message and draft repositories, nothing more. Naming each slot after the repository it holds makes the wiring self-explanatory. A reviewer can then see at a glance that contactUseCaseProvider feeds injectContactUseCase with a ContactRepository.

One option is to leave the names alone and improve the comments. That keeps the mismatch and relies on prose staying in sync. Another is to rename only the factory's local providers. That would still leave calls like injectEditUseCase(…, contactUseCaseProvider.get()), which is just as confusing. The cleaner route is to rename end to end. The providers and parameters in this factory become contactUseCaseProvider, conversationUseCaseProvider, messageUseCaseProvider and draftUseCaseProvider. The injector methods become injectContactUseCase, injectConversationUseCase, injectMessageUseCase and injectDraftUseCase. The presenter's fields become contactUseCase, conversationUseCase, messageUseCase and draftUseCase. Once the names line up, the mapping comment on UserInfoPresenterInjector is no longer needed.

Other code has to move with the rename. UserInfoPresenterInjector's four static setters change name and parameter name. DaggerUserInfoComponent.injectPresenter calls them with fresh repository instances and must switch to the new names. UserInfoPresenter's package-private fields have to be renamed, and so does every read of them inside the presenter. That last part I still need to go through carefully, because a missed reference there won't compile. Anything else that calls createWithDependencies or the injector methods by name also needs a look. The parameters are positional, so callers that only pass providers are unaffected. I'm doing the same cleanup in ContactPresenter's members injector and factory and in SendMsgPresenterFactory while I'm at it.

The main edge case is order and type. The comment in createWithDependencies promises that the UI controller is injected first, followed by the four use cases in the same order as DaggerUserInfoComponent.injectPresenter. It also promises that each Provider.get() is called exactly once. Both must still hold after the rename: contact, conversation, message, draft. The constructor's parameter order and types stay as they are, so positional callers keep working. Since all four repository types differ, the compiler catches a swapped argument. It won't catch a misassigned field inside the injector if two names got crossed, so each setter needs checking against its type.

Tests should pin down the observable wiring, not the names. A presenter built through createPresenter, or through createWithDependencies with stub providers, should end up with the ContactRepository in contactUseCase, the ConversationRepository in conversationUseCase, and so on. The UI controller should be set, and each provider's get() should be invoked exactly once per presenter. The same holds for the component path: an injected presenter should have a non-null instance of each repository type in the corresponding field.